The user-types initializer no longer matches the reworked status item model. Assigning the name, the id and the no-order flag the old way does not fit what the model now exposes. It needs to work with the current model, and parsing results must stay exactly as before.

Right now the initializer walks the li elements and assigns the whole Element to `statusItem.name` with property syntax. It also assigns the raw `@usertype` attribute node to `id` and writes the parsed flag to `isNoOrderAllowed`. Those assignments probably worked only through Java-style setters that accepted a DOM node. With the model reshaped, plain property assignment of an Element no longer lines up. So I call the explicit `setName` and `setId` methods, which take the node. The flag goes through the property the model now names `noOrderAllowed`. I still need to check the status item class to confirm those signatures. The surrounding parsers are moving to Node extension calls in the same pass.

Behaviour must not drift. If `@usertype` is missing, the id stays untouched. The flag is still only set when the attribute exists, falls back to false when its text is null, and is true only for "true" ignoring case. A test should cover one li element with usertype and noOrderAllowed="true", one without either attribute, and one with a non-"true" value. It should check that name and id come from the element and attribute as before, and that the flag comes out true, left at its default, and false in those three cases.